When the customer message is parsed, the terminal-type list on the stored app customer message always comes out empty. Even when it had entries, each entry held the terminal number and type swapped. Screens that rely on a user's terminal numbers and their types therefore get nothing usable. Each terminal should appear with its number and type correctly paired.

In the loop over termNums, CstmMsg builds a fresh TermTypeInfo for each index. It reads the value for _termType from _termNoArray and the value for _termNo from _termTypeArray, so the two fields are crossed. It also never adds the entry to _termTypeInfos. As a result, entiry.termTypeInfos is set to an empty list before it is stored in StampApplication.appCstmMsg. The fix is to read each field from its own array at index i and append the entry inside the loop. I am keeping the existing structure, where a new object is made per iteration and the list is assigned after the loop, so that nothing else has to move.

If one array is shorter than termNums, optString returns an empty string rather than throwing, so such entries get blanks. How termNums is computed still needs a look. A test should feed a JSON with two termNo and termType values and assert the list size, the order, and that each number sits with its matching type.